Two names in the music library class don't match what they do. The field that holds the color palette for playlists is called `playlistSort`, which suggests it controls sort order. The public method that clears cached count labels when the language changes is called `clearArtistCovers`, which suggests it removes cover images. Anyone reading the settings screen or the playlist loading code gets misled about what happens. Rename both so the names describe what they actually do. Behavior must stay exactly the same, including resetting the palette after release and clearing the labels when the language changes.

The field `playlistSort` holds a `ColorPalette`. It defaults to `ColorPalette.accentPalette`, is set to null in the release path, and is put back to the accent palette before the playlists loop in the load code. It is then passed to `applyPalette` on every loaded playlist, on a newly added playlist, and on a renamed playlist. Nothing about it relates to sorting, so I'm renaming it `playlistPalette`. Because it's a private field, every use is inside this class: the declaration, the null assignment in release, the null check and reset, and the three `applyPalette` calls. The null-restore comment already talks about "the palette", so it stays as it is.

`clearArtistCovers` only queues work on the `TaskExecutor` executor to clear count labels so they are computed again on the next read. Its own comment says exactly that. The name is just wrong, and `clearCountLabels` matches the body. This method is public, so callers elsewhere have to change too. The settings activity's `applyTheme` calls it through `dataManager` when the selected language code differs from `Prefs.getLanguage`. That call needs renaming, and so does the comment there explaining why the comparison runs before `Prefs.setLanguage`. I still need to search the project for any other callers, including reflection or string references. None would be likely for a method like this, but it's worth checking.

This is a pure rename, and I'm not changing any logic. Tests should confirm that loaded, added and renamed playlists still get the accent palette, including after a release and reload. They should also confirm that changing the language in settings still triggers the count-label clear, while picking the same language does not.